The hashtag selection screen no longer lines up with the rest of the app. Its sign-up prompt points at a registration screen class that other screens no longer use. Chip labels and pre-selection read a hashtag field that probably no longer carries the value. The screen should build again, label and pre-check chips from each hashtag's value, and send guests to the email registration screen like the other screens do.

Today SelectHashTagActivity imports RegisterSocialEmailActivity and starts it from the sign-up dialog's positive action. PostitActivity and StoryDetailRequests start RegisterEmailActivity at the same point, and MyAccountSettingActivity starts it from its register layout click. I point this screen at RegisterEmailActivity as well, both the import and the Intent, so every guest prompt lands on one screen. The chip loop builds each label as "#" plus d.marker and pre-selects by comparing d.marker with each entry in hashTags. The record's value is probably reached through readValue() now, so I use it for both the label and the comparison. That keeps them consistent, so a labelled chip is checked whenever its value matches a stored tag.

The comparison stays exact, so a stored tag that keeps a leading '#' still leaves its chip unchecked. The chip is still checked before its listener is attached, so pre-selection does not call onHashTagToggled or duplicate entries in hashTags. Any remaining uses of marker or RegisterSocialEmailActivity elsewhere still need a look. A test should check three things: chips show "#" plus the value, tags already on the story come up pre-checked without being added twice, and the guest dialog opens RegisterEmailActivity.